Our view-binding classes, such as the video settings screen's binding, the account deletion, visitor, wallet and video preview screens, find their views and attach click handlers through our own small helper package. They also already implement ButterKnife's Unbinder. So every screen depends on two binding toolkits, and the helpers are not used the same way everywhere: some screens cast views one way and others another. I want all binding classes to rely on ButterKnife's runtime support alone. Behaviour must stay the same: required views still fail clearly when missing, and clicks still reach the screen's handler.

Right now the video settings binding resolves five fields (the container FrameLayout, the DiscreteSeekBar, the CheckGroup, the VideoSetView and the SwitchCompat) with ViewFinder.findRequiredView followed by ViewFinder.castView. It wires two click targets, the camera-switch icon and the back text, with anonymous ViewClickListener subclasses whose doClick forwards to target.onClick. It keeps a reference to each clicked view in ivBtSwitchCamView and tvBackView so they can be released later, and the class implements butterknife.Unbinder. That means the file mixes our binding package with ButterKnife, and the same is true of the sibling bindings. Some of those, the visitor and wallet screens, use ViewFinder.castRequiredView instead of castView, which is exactly the kind of drift a second toolkit invites.

The cleanest fix is to route everything through ButterKnife's internal runtime, which we already pull in for Unbinder. Utils.findRequiredView takes the same view, id and description arguments. Utils.castView takes the found view, the id, the description and the target class, which matches the castView call here. DebouncingOnClickListener is abstract with a doClick(View) method, so each anonymous listener keeps its @Override and body unchanged. Only the type and the import change. I could keep ViewFinder and just make its internals delegate, but that preserves the second package and the castView/castRequiredView split for no benefit. Swapping the call sites directly leaves one vocabulary across every binding.

One behavioural point needs a look. DebouncingOnClickListener suppresses a second click that arrives before the first one's frame completes. I should check whether ViewClickListener did any throttling of its own, so I know whether the camera-switch and back buttons gain or lose protection against double taps. For the camera switch in particular, debouncing is probably welcome. The error messages passed as descriptions, such as "field 'mFlContainer'" and "method 'onClick'", stay the same, so any crash report for a missing or mistyped view still names the field or method. The unbind path is not touched by this edit, and I expect it still clears the stored views' listeners, but I should confirm it does not call anything from the old package.

This has to happen in every binding class that imports binding.ViewFinder or binding.ViewClickListener, not just the ones I touch first. That includes the account deletion, visitor, video preview and wallet bindings, and others too. After the sweep, I should search the project for any remaining reference to the binding package before deciding whether it can be deleted. The castRequiredView callers map onto Utils.castView with the same arguments. Where a view is both a field and a click target, as in the preview player and the wallet's order detail, one lookup should still serve both the cast and the listener.

A test should inflate each screen's layout, construct the binding, and check that every field is non-null and of the declared class. It should also check that a layout lacking a required id throws with the field's description in the message, and that performing a click on the camera-switch and back views calls target.onClick exactly once with that view. A second click posted in the same frame should be ignored. After unbind, clicking should no longer reach the target.